The size-formatting helper and the setup code in the MyVideo activity have accumulated clutter. A comment rambles and corrects itself mid-sentence. There are stray Double.isNaN calls whose results are thrown away, and a redundant cast inside Math.pow. A "no_ad" extra is read into a local that nothing uses. The findViewById results carry explicit casts that are no longer needed. None of this changes behaviour, but it makes the file harder to read and invites confusion about what it actually does. I'd like this tidied so the code says only what it does, with no change in behaviour.

The size formatter works out digitGroups from log10(value)/log10(1024), raises 1024 to that power, and formats with "#,##0.#". Along the way it calls Double.isNaN(value) twice and discards the result each time, so those calls do nothing. It also casts digitGroups to double before passing it to Math.pow, which widens an int automatically, so the cast is noise. The comment above it starts a wrong example ("0.2 digit groups"), then corrects itself with "actually…". I'll rewrite it as one statement: 1536 shows 1.5 KB. I'm keeping the note that sizes of 1024 TB or more would index past the end of the units array, because that still holds and this tidy-up doesn't fix it.

In onCreate, the `intent.hasExtra("no_ad")` block reads a boolean into a local named no_ad that is never used, so the whole block does nothing. Removing it changes nothing, since getBooleanExtra has no side effects. The casts on findViewById for the Toolbar, ViewPager and TabLayout are redundant if the project compiles against an API where findViewById is generic, which it probably does given that adView and extraAdView are already assigned without casts. I'll drop those three casts to match.

No callers or other files need to change, because every edit keeps behaviour the same. A test of the formatter should check that 1536 gives "1.5 KB", that sizes under 1024 stay in bytes, and that exact powers such as 1048576 give "1 MB". That confirms the simplified pow call gives the same output as before. For onCreate, it is enough that the activity still inflates with and without the "no_ad" and "currentSongPath" extras.